The ProgressPieView wrapper does not compile against the ProgressPieView library. It imports the view from a package path that does not match the library's actual package, and it calls a fill-animation method the view does not provide. The wrapper should build cleanly and keep exposing animateProgressFillTo to B4A users.

The wrapper class torraNix extends ViewWrapper<ProgressPieView>, but it imports the view as main.java.com.filippudak.ProgressPieView.ProgressPieView. That "main.java" prefix looks like a source-folder path that leaked into the package name. The real package is probably com.filippudak.ProgressPieView, so the import has to point there. Also, the public animateProgressFillTo(int) delegates to cv.animateProgressFillTo, but the view's method is probably named animateProgressFill, so the call has to use that name.

I keep the wrapper's public name animateProgressFillTo, because B4A code already calls it, and only change the inner call. The cv.invalidate() after it stays as it is. Other calls into the view may also use names the library doesn't have, and I should check them against the library source. The main check is that the wrapper compiles. After that, calling animateProgressFillTo from B4A should animate the pie to the target value.